The UI tests press buttons, rows, dialog buttons and bottom-navigation tabs by calling click methods straight on the views, or by selecting the navigation item in code. That works even when a real user could not tap the control: when it is hidden, disabled, covered, or when the tab bar is not showing at all. A screen can break for users while its test stays green. Every press in the tests should go through a path that first checks that a person could actually tap the control. If they could not, the test should fail and say why.

Today the address test, and the shared Screens and Shopper helpers, drive the app by calling performClick on views they reach through data binding or findViewById. That includes the fab, form submit buttons, recycler rows, the header layout and dialog positive buttons. To change tabs they cast the bottom_navigation view to BottomNavigationView and call setSelectedItemId with R.id.account, R.id.home or R.id.cart. Neither route looks at the view the way a finger would. performClick fires the listener whatever the view's visibility, enabled state or size. setSelectedItemId does not touch the tab's view at all, so a hidden or broken navigation bar would still "switch".

The fix I want is one shared way of pressing a view, on AppRunner, so every test gets the same rule. It refuses to click when the view is not tappable and explains the reason. Putting visibility and enabled asserts into each test before each click would be wordy and easy to forget. One helper keeps the call sites as short as they are now. The helper is probably built on a query that returns why a view cannot be tapped, or null if it can. I expose that as well, because not every press is a performClick.

The bottom navigation needs a different target. Instead of selecting an item on the BottomNavigationView, I tap the item view found by the menu id itself, home.findViewById(R.id.account). Material's navigation lays out one view per menu item and tags it with the item id, which is probably why this lookup resolves. It still needs a look that the lookup returns the tab and not another view that shares the id. Tapping that view goes through the bar's own click handling, the same as a user. The cast and the BottomNavigationView import then drop out of every test file that used them. Shopper.tab becomes a one-line tap by id.

One path cannot become a plain tap. The Shopper helper that picks an AdapterView entry calls performItemClick on the list, passing the row and its position. Turning that into a tap on the row would change which listener runs. So I keep performItemClick and run the untappable check on the row first, throwing an AssertionError that names the text and the reason. In Screens, the helper that climbs from a text view to the nearest parent with click listeners keeps that climb and then taps the parent. Dialog positive buttons go through the tap too. So a dialog that is up but whose button is hidden fails the test.

Other call sites follow the same pattern. In ContactUsTest that covers the account tab, the "Contact us" entry, the FAQ row, the write-to-us and call entries, and the form submit. In the address test it covers the nested calls too: the edit row's contentLayout, the delete containerLayout, and the okOn dialog button. Text entry through setText and tab selection inside the change-address TabLayout stay as they are. Any other test that still calls performClick or setSelectedItemId should be moved over as well.

The existing tests should keep passing as they are, since they press controls a user can reach. If one starts failing, that exposes a real untappable control, not a test to relax. The helper itself should be pinned down directly. It should fail with a clear reason when given a view that is gone, invisible, disabled or has no size. It should click normally when given an ordinary visible, enabled view.